The web navigation helpers still depend on the old Logger and on a direct DataStorePreferences theme-label read, while the rest of the app now logs through CrashReporting and uses the Kotlin DataStorePreferences object. Java callers also cannot reach openUrl, restartApp or openCustomTab as plain static methods; they have to go through the object's instance. The helpers should use the same logging and preference access as the rest of the app and be directly callable from Java.

Today the user-agent builder reads the theme label by calling DataStorePreferences.readThemeLabel() inside runBlocking on Dispatchers.IO. openUrl references Logger.enabled, and restartApp reports an ActivityNotFoundException through Logger.logException. Other classes such as DispatchClickListener and DraveVanRefreshRunnable are moving to CrashReporting and to DataStorePreferences.INSTANCE, so these helpers should follow the same path. For the theme label I plan to keep the blocking call on Dispatchers.IO, since callers expect a plain String back, but route it through the shared coroutine that reads the label. I still need to confirm where that coroutine lives and what it returns. In restartApp, CrashReporting.logException takes over from Logger.logException, and in openUrl CrashReporting.loggingEnabled takes over from Logger.enabled.

For Java access I mean to put @JvmStatic on the extension functions openUrl, restartApp and openCustomTab rather than have Java callers write WebNavigationUtils.INSTANCE everywhere. With that, Java passes the receiver as the first argument, and for openUrl that receiver may be null, which should still return early. openCustomTab has a default shareState, and @JvmStatic alone does not create overloads for defaults. Java callers therefore probably have to pass CustomTabsIntent.SHARE_STATE_DEFAULT themselves; that needs a look at each call site. A test should check that the user agent still ends with the theme label and that restartApp sends the exception to CrashReporting when the activity cannot be found.